Two EpisodeDao queries have misleading names. The one called getEpisodesOfPodcast returns a page of the play queue, and getEpisodes returns a page of the play history. Callers cannot tell what they get back. The names should say which list and which page each method returns.

Both methods take an int offset and page through the Episode table. The first filters on COLUMN_PLAY_QUEUE being not null, and its doc comment orders by latest queued first. The second filters on COLUMN_HISTORY being not null and treats -1 as the first page. Neither name matches. getEpisodesOfPodcast suggests a per-podcast query, and getEpisodes suggests everything. I am renaming them to getPlayQueuePage and getHistoryPage. Keeping the old names as deprecated wrappers would leave the confusion in place, and there are few callers. The query bodies and signatures stay the same.

Every caller has to move to the new names. That means the playback tests, EpisodeListenerRegistry.getEpisodes and the Observable in EpisodeRepositoryImpl. The last two pass a feedId or podcastId as the offset argument. The new names make that odd, and it still needs a look. The tests should keep pinning that a played episode appears in getHistoryPage(-1). They should also pin that a queued episode is in getPlayQueuePage(0) until it finishes, and that page order follows a drag.